On the trade query list for category 12912, choosing cancel on an order while the page carries the HZ_CD cancel title does nothing: no request goes out, and the order stays live. Only the structured-fund cancel title works on that category. Users on this page expect cancelling today's orders to send the same 12910 cancel, carrying the order's 1042 and 1800 values, that the structured-fund page already sends.

Today sendCancel picks the request by category and title. For 12912 it builds a 12910 request only when the title is exactly "分级基金撤单". The HZ_CD title is handled only together with 12344, where it maps to 12348. So a 12912 page titled HZ_CD matches no branch, dth stays unset, and nothing is sent. The fix is to let the 12912 branch accept either title and keep the same 12910 fields: 1042 and 1800 from the order, and 2315 set to "0". I could add a separate branch for HZ_CD on 12912, but it would copy the same request line for line. Checking the title inside the 12344 branch instead would also be wrong, because 12344 builds a different 12348 request from more fields.

The ordering matters. The 12912 test comes before the 12344 one, and both now look at HZ_CD, but the category checks keep them apart, so 12344 still maps to 12348. The Javadoc mentions only the structured-fund title on 12912, so it needs to say both titles use 12910 there. A test should host the fragment with category 12912 and the HZ_CD title, capture what sendRequest receives, and assert that the request is 12910 and carries the order's 1800 value.